In 姓名流年, choosing a saved person from the name list loses the surname split for compound surnames. If I save someone as 司马 + 相如 and pick them from the list, the name input does not come back as 司马-相如, so the reading is probably done with the wrong surname and given name. Typing the name by hand is not affected. I want a name picked from the list to fill the input with the same surname/given-name split that was saved for that person, so compound surnames work from the list too.

The list behind the name picker comes from PeopleFilter. For each non-demo person it adds people.getSimpleName(): males in one branch and everyone else in the other, so together they cover every non-demo person once. The simple name probably drops the separator between surname and given name. When the picked string reaches ItemNameInput, the input has no way to tell that 司马相如 has a two-character surname, and it probably splits it as a one-character surname. The saved person already holds the right split, but it is thrown away when the list is built.

My fix is to have both branches of PeopleFilter add people.getPersonName() instead, which should keep the separator, so picking 司马-相如 passes 司马-相如 to the input. The other option would be for the input to guess compound surnames from a table of known two-character surnames. I don't want that: it can guess wrong, and it would ignore what the user entered when saving the person. Using the stored split is simpler and always matches the saved record. I still need to check every other caller of these PeopleFilter sources, because some screen may show or compare the string and expect the simple form. A name with a one-character surname should behave the same as before once it passes through the input.

The test goes in NameStarsPalmTest. It first calls ModuleProvider.getPeopleInfoModule().getPeopleList() so the module is loaded, then adds AppTestSupport.person("司马-相如", false), a non-male person, which covers the second branch. It opens Logined_nameYear through the ItemLiunianFunction tile on NameGroupView and finds the ItemNameInput. Then it taps tvLoad and takes the rv_list RecyclerView from ShadowDialog.getLatestDialog(). Robolectric does not lay out dialog content by itself, so the test measures the list at 480×800 and lays it out before it asks for the view holder at position 0. This relies on the added person being the first entry, which probably holds after the app reset because demo people are filtered out. It clicks that row, idles, and asserts that input.getName() equals "司马-相如".

That assertion pins down the actual bug: the full split survives the path from the saved person, through the picker, into the input. Asserting only the surname would not catch a wrong split of the given name. A male compound-surname case would cover the other branch, but the same one-word change applies to both, so one case is enough.